In ErrorDetailsDialog, the ErrorDetailsViewModel property is named `mapOptions`. The name has nothing to do with what the property holds, and it misleads anyone reading the dialog. The property should carry a name that says it is the dialog's view model, with no change in behavior.

The dialog gets its ErrorDetailsViewModel through the `by viewModel()` delegate and stores it in a private property called `mapOptions`. The property is used in two places. When a StarbucksErrorLinks "links" argument is present, the dialog observes `uiState()` with viewLifecycleOwner and calls `loadDetails` with those links. Without the argument, the dialog dismisses itself. The name looks like it belongs to some map configuration, so a reader has to stop and work out that it is really the view model. The same kind of mismatched naming probably shows up in sibling fragments, so this fits with tidying those too.

I am renaming the property to `viewModel` because that is the usual name for a fragment's view model. It is private, so only the two call sites inside the `run` block need updating. Nothing outside the class can refer to it. Behavior does not change: observation is still bound to viewLifecycleOwner, and the dismiss path stays as it is. There is no new logic for a test to pin down. Compiling and running the existing dialog checks is enough.